The subject overview screen, like several other list screens, calls its list adapter and refreshing recycler view through short names such as f0, n, i and v. These names say nothing about what the calls do, so the code is hard to read and easy to get wrong. The calls should use the descriptive method names for each operation (setting the item click listener, getting all data, adding items, starting a refresh) while the screens behave exactly as before.

Today OverViewSubjectActivity registers its OnItemClickListener2 with adapter.f0, reads the tapped row with adapter.n().get(position), fills the list with adapter.clear() followed by adapter.i(dataList), and triggers a reload with recyclerView.v(). The reload happens in four places: after the previous-year button, after the next-year button, when the sort order toggles, and once at the end of setup after initList. Nothing here is broken. The problem is that the names are unclear, so a reader has to look up each call to learn that v starts a refresh or that i appends. I plan to switch each call to the descriptive equivalent: setOnItemClickListener, getAllData, addAll and startRefresh. I am not wrapping the short names in local helpers, because that would keep both spellings around.

The order of calls must stay as it is. clear() still runs before addAll, so a load replaces the list instead of appending to it. updateYear(false) still runs before the refresh in each year button, so the request uses the new year. I still need to check that setOnItemClickListener on this adapter accepts OnItemClickListener2, since other screens pass the two-argument OnItemClickListener. The same renames apply in OverViewSubjectChildActivity, GiftConvertFragment, CommentBankClassHistoryActivity and elsewhere; there setMore and setNoMore replace U and Y. A test should confirm four things: tapping a row still opens the child screen with the right "id" and "name" extras, the year buttons and sort toggle each reload the list, the first screen load refreshes, and a reload replaces the rows rather than appending to them.